The base fragment in the common component package still compiles against the old support library and our own local UI-component interfaces and activity helper. The rest of the app is moving to AndroidX and to the shared hnairlib component interfaces and utilities. So this fragment no longer fits with activities and application contexts that expose those shared types. Toast routing to the host can silently fall back to the local implementation, and types mismatch across modules. The fragment should build on AndroidX and speak the same component contracts as the rest of the codebase, with behaviour otherwise unchanged.

Today BaseFragment extends the support-library Fragment and implements our local UiComponent interface. Its toast path checks whether the host activity, then the application context, is a ToastProvider. If neither is, it uses its own mUiComponentCommonImpl. canDoUiOperation relies on ActivityUtils.isActivityAlive, together with isAdded and not isDetached. onLoadingDialogHide takes a UiComponent.

BaseActivity is being moved to androidx.appcompat and to com.zalnolia.hnairlib.component.interfacz.UiComponentCommon. Once it no longer implements the old interfaces, an activity-side toast provider check written in the old types probably fails. A hosting BaseActivity would then never be picked up, and every toast would drop to the fragment's own implementation. Mixing support-library Fragment with AndroidX FragmentActivity also won't compile in an AndroidX build.

So I mirror BaseActivity. I switch the imports to androidx.fragment.app and implement UiComponentCommon. I type mUiComponentCommonImpl and the onLoadingDialogHide parameter as UiComponentCommon. I replace the ToastProvider checks with ComponentCommon, since that is the shared type exposing showToast. ActivityUtils.isActivityAlive becomes hnairlib's ActivityUtil.isActivityAlive, which other modules are also being moved to through the util package. I could keep the local interfaces as thin aliases instead. But that keeps two parallel contracts alive and leaves the instanceof checks fragile, so I'd rather use the shared types directly.

The try/catch around the toast stays, because getContext can still be null after detach. UiComponentHelper stays in the local impl package. I still need to check that its UiComponentListener and whatever builds mUiComponentCommonImpl now produce a UiComponentCommon. Subclasses that override onLoadingDialogHide with the old parameter type will break and need updating. Any application class implementing ToastProvider probably needs to implement ComponentCommon instead. Otherwise its toasts will be bypassed without any error.

A test should host the fragment in an activity implementing ComponentCommon and confirm showToast reaches the activity. It should also check the application-context fallback and then the local implementation. For canDoUiOperation, it should return false once the fragment is detached or its activity is finishing.